The response listener that fills the PDF list parses the server's JSON array into variables named `ja` and `jo`. Those names say nothing about the data, which makes the loop harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In onResponse, the listener clears activity.pdfList and turns the response string into a JSONArray. It hides loadingView, then walks the array. For each JSONObject it builds a PdfItem, reads "std" and "subject" without keeping either value, and stores "filename" and "name" in the item. If any key is missing, getString throws. That ends the loop and skips the adapter update. The names `ja` and `jo` only echo their types, so I'll call them `papers` and `paper`, because each entry describes one paper. A nearby constructor with `s1`/`s2` arguments gets the same kind of cleanup.

This is a rename only. The order of operations, the key strings, the two discarded getString calls that act as presence checks, and the throw-on-missing behaviour all stay as they are. It's tempting to drop those discarded reads, but that would change which entries get rejected, so they stay. A test should check that a valid array still fills pdfList with the right fileName and name, and that an entry missing "std" still stops the update.